MallGoodsDetilActivity is moving out of the top level of the mall UI package into a dedicated activity subpackage. Everything that opens the goods detail screen must point at the new location, or the project will stop compiling after the move.

This class imports MallGoodsDetilActivity from cn.bl.mobile.buyhoostore.ui.mall, probably to open the goods detail screen when a YhbtItem is clicked through the RcvItemViewClickListener. The activity is being moved into cn.bl.mobile.buyhoostore.ui.mall.activity, so this import will no longer resolve. The fix is to point the import at the new package. I won't use a wildcard import, and I won't keep a stub in the old package. The rest of the file uses the simple class name, so nothing else here needs to change.

Other callers need the same update. Some files already import the old path, and I repoint those the same way. A few classes that import webbag's BaseActivity probably reached the activity without importing it, maybe through the same package or a fully qualified name. Those now need an explicit import. The AndroidManifest entry for the activity also needs a look, since a wrong class name there fails at runtime, not at compile time. The check is that the project builds and the detail screen still opens from each entry point.